The voucher surprise dialog no longer matches the shared dialog, view-model, ad-manager and utility APIs the rest of the app now uses. It relies on setup callbacks, option names and helper calls that other dialogs have moved away from, so it is out of step with its siblings and unlikely to build. It needs to follow the same setup order and helpers as the answer dialogs. Its behaviour must not change: not cancelable, pinned to the top, sound on open, delayed close button, entry animation, VPN warning and reward flow.

Right now this dialog spreads its setup across four overrides: observeData subscribes voucherViewModel.observeState() with dataObserver(), onInitView wires the close image and the other click listeners, onEnter starts the red packet entry animation, and onShow calls scheduleCloseImage. In init it sets isCancelable and isCancelableOutside to false, sets the gravity to top and plays the "openDialog" sound. The answer dialogs used yet another set of names (initData/initListener/initView/initObserve, onObserveViewModel). Each dialog calls its own idea of the base callbacks, so nothing guarantees an order.

The shared base now has a single order. From onViewCreated it calls onLayoutReady, then onDialogSetup, then onPrepareData, then onAfterViewCreated. In onStart it applies options.cancelableOutside and then options.cancelable, followed by window gravity and size. I map each old override by its role. The entry animation moves to onLayoutReady, the listeners to onDialogSetup, the state subscription to onPrepareData, and scheduleCloseImage to onAfterViewCreated. That keeps this dialog's setup grouped the same way as AnswerSuccessDialogFragment and AnswerErrorDialogFragment. I could fold everything into one override, but that would undo the point of the common order. The options fields become cancelable and cancelableOutside to match what onStart reads. Both stay false, and the init block still sets gravity and plays the sound.

The subscription follows the sibling dialogs: requestState.observe(this, stateObserver) replaces observeState() with dataObserver(). The other calls move to the names used elsewhere. checkVPN becomes an extension on the context. The view-model calls become observeRewardForAmount, observeDefaultReward and, on adViewModel, observeAdEnabled. The ad managers' show becomes showAd for the feed ad and showRewardAd for the reward ad, which is what AnswerErrorDialogFragment and AnswerSuccessDialogFragment already call. The unclear single-letter b() import from longan becomes finishAllActivities, as in the answer error dialog. I still need to check that observeAdEnabled is really what showVpnWarning wants, since the old name reportVpnUsage read differently. The `it == true` guard stays, so a null or false value still does nothing.

An edge case is timing. scheduleCloseImage used to run from onShow, and now it runs at the end of onViewCreated, after the observers are attached. If onShow fired later than that in the old base, the close button may appear a little sooner than before. Probably acceptable, but worth watching. The cancel flags matter less here because both are false. The base sets touch-outside before isCancelable, so the two calls do not undo each other.

The rotate animation targets binding.rayImage instead of lightImage. The layout's view id probably needs renaming to match, otherwise the binding will not compile. Other dialogs that extend the base need the same callback and option moves. Any remaining callers of the old view-model, ad-manager and checkVPN names also need a look. The dialog's superclass declaration may need the same Hilt-generated parent the answer dialogs now extend; I need to confirm that.

A test should pin down a few things. The four hooks fire in the stated order, and the close image is scheduled only after the state observer is attached. After onStart the dialog is neither cancelable nor cancelable on outside touch. When checkVPN is true, requestReward and showRewardAd show the warning and never request a reward or show an ad. A non-null reward calls receiveSuccess with its ticket and dismisses, and a null one leaves the dialog open. Confirming the login-error dialog calls finishAllActivities.